The ADF custom views read their styled attributes through a hand-maintained AttrRes class and bare positional indices such as 4. If the declared attributes are reordered or added to, these views silently read the wrong values. The views should read attributes by their declared names, using the generated resources. The press-dim value should also carry a name that says what it is.

Today ADFTextView gets its styled attributes with AttrRes.Styleable.ADFCommonView and reads the press-alpha flag with a.getBoolean(4, pressAlphaEnabled). Its comment has to explain that index 4 means the press-alpha toggle. That index only works while AttrRes matches the declared styleable order. Nothing enforces the match, and a mismatch fails quietly by reading the wrong attribute. Switching to R.styleable.ADFCommonView and R.styleable.ADFCommonView_adf_pressAlpha lets the build produce both the array and the index, so they cannot drift apart. I considered keeping AttrRes and adding named constants to it, but that still leaves two sources to keep in sync.

The same conversion has to happen everywhere AttrRes is used: ADFLinearLayout, RoundDrawable and ShapeImageView at least. The rest of the project probably needs a look for other references before AttrRes can go. AdfDefaults.ratio becomes pressedAlpha at every call site. The fallback values stay as they are: true for the text view and false for the linear layout. A test should check that each view gets the same values as before, and that adf_pressAlpha set to false keeps the view's alpha unchanged on ACTION_DOWN.